ComponentDispatcher still refers to the fragment factory by the unclear name P_2 and imports DefaultAuthFragment from a defaultauth package. Both should match the names and packages used elsewhere in the project, so the dispatcher keeps compiling and stays readable.

In createFragment, ComponentDispatcher casts its argument to P_2 and then ignores it. The cast only exists so that an argument of the wrong type throws. After that, the switch on type returns the fragment for each case. Any unlisted type, such as 4, 5 or 7, falls through to DefaultAuthFragment, and 6 is handled after the default. P_2 is really androidx's FragmentFactory, and elsewhere the project is being reorganised: the injection module's imports are being reshuffled, and DefaultAuthFragment probably now lives in slotselection. So the import, the cast and the comment that names the type all need updating.

I'm keeping the cast instead of dropping it, because removing it would stop the dispatcher from throwing on a non-FragmentFactory argument. The switch stays as it is. I still need to check that nothing else in the project refers to P_2 or defaultauth. A test should confirm that a non-FragmentFactory argument still throws and that an unlisted type returns DefaultAuthFragment.